The course-play test that checks a second like tap on an already-liked course proves nothing today. After tapping the like button again, it checks right away that no toast appeared and the like count is still 4. At that point the server reply to the tap has almost certainly not arrived, so the test would pass even if a repeat like were sent, counted or toasted. The check should run only after the reply has had a short, fixed chance to arrive. The repeated decor-view lookups in the play tests should also be made easier to read.

In shareDetailsVideoAndLike, a second CoursePlayActivity is opened, and the test waits until its like icon shows the selected state. It then records ShadowToast.shownToastCount(), clicks zanLayout, and calls await with a condition that is simply true. Every await in this class takes a condition and probably polls it, letting background and main-looper work run between checks. A condition that is already true on the first check returns at once, so nothing the click started gets to finish. The toast-count and "4" assertions then compare state from before the click against the same state, and the test passes whatever the app does on a repeat like.

I want that settle step to last long enough for a reply to land, using only the await the tests already have. I'll take a deadline of the current time plus 300 ms and make the condition true once System.currentTimeMillis() is past it. Polling until then should let any network callback, toast or text update happen before the assertions. I could wait for some positive signal, but the point is that nothing happens, and there is nothing to wait for. A bounded time window is the honest way to say "give it a chance." 300 ms is short enough to keep the suite quick, and it is probably well above what a local test server needs. The lambda needs the deadline as an effectively final local, so I compute it once before calling await. If await has its own timeout shorter than 300 ms, this would fail, so I should check its limit.

The other half is readability. Calls like play.getWindow().getDecorView() are repeated in every text and url assertion of the share test and in the title, play-count and video-URL assertions of innovateCourseTextAndAudio. A small static screen(CoursePlayActivity) helper that returns the decor view makes those lines shorter, and the lookup logic stays the same. The lookup inside the await loop for dianzanText and the final check on the second activity use it too. The tab and icon helpers stay as they are.

With this, the test pins down that tapping like on a course already marked liked shows no toast and leaves the count at 4, even after the reply has had time to arrive. The earlier assertions on title, teacher line, play count, video URL, and the first like raising the count to 4 with the selected icon keep their current values.